Topic lookups leak database cursors. When a query returns no matching row, the result cursor is never closed. The search cache can also be filled with incomplete results when a search runs only as a readiness check. Cursors should always be released, and only full search results should be cached, so later searches stay correct.

In the first method, when the rows branch does not apply, control falls into an else-if on DatabaseManager.needsExtraction() and returns "" or carries on, and rs stays open. I will end the first branch there, close rs if it is non-null, and then test needsExtraction as a separate if. That way every path that leaves the branch releases the cursor. The name-lookup method has the same problem: it returns "" when getCount() is 0 and never closes the cursor, so I will close it before that return.

The search method puts every row into temp and then stores temp in searchCache under cacheKey. When isReadyChecking is set, the query is limited to one row, so caching it would make later cached searches see one row and miss matches. I will skip the cache put in that case and fix the comment. A test should run a ready check and then a real search with the same key and expect full results.